Several comments in the code still quote raw numeric status codes and layout magic values, such as "java constants 3 and 5" or "-2 = preferred size". The code itself uses named constants. These comments should stop repeating numbers that can drift out of sync with the constants they describe.

In TreeModelStellenAuschreibung, the constructor looks up two BewerberStatus objects through getObjectsByJavaConstant, using BewerberStatus.ABGELEHNT and BewerberStatus.ARCHIVIERT. The comment above the lookup still says these are "found by their java constants 3 and 5". The code already names the constants, so the numbers add nothing. If the constant values ever change, the comment would quietly become wrong. The useful part is the note that rows of these two statuses are drawn grey in getUserData, and I keep that.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. In other places I reword comments to use the constant names instead of codes, for example NEU, GEPRUEFT and GEAENDERT, or VERGANGENHEIT and GUELTIG. Where a raw TableLayout value or a -2.0 literal appears, I replace it with JxTableLayout.PREFERRED or FILL and drop the unused TableLayout imports. Here only the comment changes and the lookups stay the same, so no behaviour changes and there is nothing new to test beyond a compile.